The public entry points in IMQACrashAgent take parameters with inconsistent names: `mContext` (a member-field prefix on a plain argument), `APIKEY` (constant style), and `Line` and `Filter` (type style). A local called `fm` holds the cache directory. In IDE hints and generated docs this looks sloppy and makes callers wonder whether these are fields or constants. Please give them ordinary Java parameter and local names. The public method names must not change, nor the order or types of arguments, and runtime behaviour must stay exactly the same, so no integrating app has to change anything.

Today the three `InitializeAndStartSession` overloads take `Context mContext` and `String APIKEY`. `SendSession` and the private `sendSession` take `APIKEY`. `SetLogging` takes `int Line` and `String Filter`. The cache-path helper stores the `imqa` directory in a local named `fm`. None of these are fields or constants. They are arguments and locals, but the `m` prefix and the upper-case spellings suggest otherwise. That makes the bodies harder to read, especially where `APIKEY` sits next to the real static `StateData.APIKEY` and reads like the same thing.

My plan is a straight rename within each method. `mContext` becomes `context`, `APIKEY` becomes `apiKey`, `Line` and `Filter` become `line` and `filter`, and `fm` becomes `dir`. Java callers bind arguments by position, so parameter names are not part of the call contract. Integrating apps keep compiling and behaving the same. I am deliberately leaving the capitalised public method names (`SendSession`, `InitializeAndStartSession`, `SetLogging`) alone. Renaming those would break every caller, and that is the one thing this clean-up must not do. I am also leaving the `StateData` fields (`APIKEY`, `AppContext`, `LogLine`, `LogFilter`) as they are, since other code probably reads them.

One thing to check before I rename to `context`: the class must not have a static field called `context` that these method bodies currently use by its simple name. A parameter with that name would silently shadow it. The bodies use `getContext()`, which is a method, so that call is unaffected. Still, a quick look at the field declarations is worth doing. The same goes for `line`, `filter`, `apiKey` and `dir` in their methods. The inner and outer scopes in the three-argument `InitializeAndStartSession` already use `option` and `info`, so those do not collide.

A couple of comments quote the old names, and they have to follow the rename. One says the default option comes from `getContext()` "and not mContext". It should now say "not the given context", keeping the important point that `CoreContext` must already hold a context at that point. The comment in the option overload that says the default is "built from APIKEY" should say `apiKey`. Every use inside the bodies has to change along with the declarations. In the three-argument overload that covers the `setProjectKey` call, the package-info lookup, `CoreContext.setContext`, the `StateData` assignments, the `hasPermission` check and the `sendSession` call. In the other two overloads it covers the delegating calls and the shared-preferences lookup. The compiler will catch any use I miss.

The logic itself stays the same. The gzip overload still sets `StateData.isGzip` before delegating. The option overload still installs the given option and, when a crash server URL is set, writes `server_url` before delegating. The first-connect block still stores the key and flavour once. `SetLogging(int)` still leaves any earlier filter in place. The cache helper still creates the `imqa` subdirectory only if it is missing.

Since this is meant to change nothing at runtime, a test should pin down the observable state the renamed arguments feed. After `InitializeAndStartSession` on a first connect, the key passed in should appear in `StateData.APIKEY` and in the default option's project key. The context should end up in `StateData.AppContext`. `SetLogging(line, filter)` should set `TransferLog`, `LogLine` and `LogFilter`. The single-argument form should keep a previously set filter. The cache path should end in `/imqa` and the directory should exist. If these checks pass both before and after the rename, that shows nothing moved.